The handler for corporate-action news results picks its branch by the numeric position of the result status and sets view visibility with a bare 0. That only works while the status values stay declared in one particular order, and anyone reading it has to work out what 0, 1, 2 and 3 and visibility 0 mean. I want the branches tied to the named statuses and the visibility written as a named value. Loading, success, empty and error behaviour should stay exactly as it is, so a reordered status type can no longer quietly break the news screen.

Right now `invoke` casts the result to `ApiResult<*>` and switches on `result.status.ordinal`. Ordinal 1 shows the please-wait dialog on a first load, 0 handles data, and 2 and 3 handle failure. A comment warns that the branches follow the declaration order. The mapping I read from the branch bodies is loading for 1, success for 0, and error or exception for 2 and 3. I still need to open `ResultStatus` and confirm that SUCCESS, LOADING, ERROR and EXCEPTION really sit in that order. If they don't, today's code is already misrouting, and the named version will change behaviour instead of just reading better. The visibility calls pass 0, which is `View.VISIBLE`. The helper `b9_2.b` has an unclear name and I leave those calls as they are.

Matching on the enum constants makes the ordering comment pointless, so it goes. A new status value added later would then fail to compile for lack of a branch instead of landing in whichever branch its number happens to hit. Even though this `when` is a statement, an unhandled enum value is rejected at compile time rather than silently ignored. That is better than now, and it is worth knowing. I also have to import `android.view.View` and `app.repository.ResultStatus`. The `reload` handling inside each branch stays untouched: no dialog on paged loads, and on a failed reload the existing rows are kept and the loading row is dropped. The same kind of cleanup is going into `SearchClickListener`, where the raw flag 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION` and the field gets a clearer name.

A test should feed an `ApiResult` with each of the four statuses, with `reload` both true and false. For loading, it should check that the dialog appears only when `reload` is false. For success, it should check that a non-empty list shows the RecyclerView and an empty or null list shows the no-data layout. For error and exception, it should check that the no-data view appears only on a first load. Pinning those cases confirms the named branches route exactly as the ordinals did.